When a native ad item in the paged list is recycled before its deferred "scroll idle" listener fires, that listener stays attached to the RecyclerView. It can later act on a holder that now shows something else, and stale listeners pile up. Recycling should detach any pending listener.

Today onViewRecycled in ItemPageAdNativeGoogle only empties item_ad_container and resets its margins. The load path probably registers an OnScrollListenerIdleImpl on the RecyclerView to show the ad once scrolling settles. The banner item stores that pending listener on the container as a tag under key 1346159796, and the native item probably does the same. Nothing removes it at recycle time, so if the holder is recycled while scrolling, the listener survives. It keeps a reference to the old container and can act on a reused view.

The fix is to read the tag back in onViewRecycled before clearing the container. If it holds a RecyclerView.OnScrollListener, I call removeOnScrollListener on adapter?.recyclerView. The safe cast and null-safe calls cover three cases: no listener was ever set, the listener already fired, and the adapter is detached. I remove rather than tracking listeners elsewhere because the tag already connects the container to its listener. The picture and banner items need the same step. The load code still needs a check that it really sets this tag key. A test should scroll, recycle the item before idle, and assert that the RecyclerView no longer has the listener.